On a phone in portrait, when the programme guide for a channel is open and the user presses Back, the guide closes but the channel and category lists don't come back. The user is left without the lists they came from. Back should bring the lists back. A second Back should then close the categories panel without leaving the player.

In MediaControllerChannelsFragment, the Back handling for the schedule returns early if scheduleFragment is already hidden. Otherwise it begins a child transaction that hides the schedule. On a phone the schedule probably takes the place of the channelsAndCategories container, and that container is made invisible when the guide opens. Nothing sets it visible again, so closing the guide leaves an empty area. The simplest fix is to set channelsAndCategories back to VISIBLE in the same branch that hides the schedule. That way the lists return exactly when the schedule goes, and the early return for an already-hidden schedule is left as it is. Whether tablets ever hide that container still needs a look, but setting it visible there should do no harm.

The test runs with the "port" qualifier. It plays a channel, opens the guide, and presses Back. It then checks that the playback controls' list is shown and that the categories panel is still open. A second Back should close the panel, keep the list shown, and leave the player activity running.